Two date-mask conversions give wrong results. An MS pattern with double-quoted literal text, such as ddd MMM d "at" H:mm, has the quoted letters turned into date tokens. It should give the same Java pattern as the single-quoted form. The Oracle X element, the decimal separator before fractional seconds, is dropped in lenient mode and rejected in strict mode. So HH24:MI:SSXFF3 cannot become the Excel mask hh:mm:ss.000. Both should convert correctly.

In the MS-to-Java conversion, the branch for a double quote in convertFromMSToJava adds an apostrophe and then goes straight back into convertFromMSToJava. It never enters a text mode, so the characters inside the quotes are still read as tokens, and "at" does not survive as literal text. The single-quote branch already copies text unchanged. The narrowest fix is a separate recursive helper for double-quoted text. It copies characters as they are until the closing double quote, writes an apostrophe for that closing quote, and then resumes normal conversion. I want a separate helper rather than reusing the single-quote one, because each helper has to look for its own closing character. An unterminated double quote is an edge case I still need to check against how the single-quote path handles it.

For Oracle-to-Excel, the X branch throws when the call is not lenient and otherwise drops the character. It should add "." instead, so that with FF3 the result is ss.000. That makes the existing test case "DD/MM/YYYY X" → "dd/mm/yyyy" wrong, since it would now end in a dot. I am replacing it with HH24:MI:SSXFF3 → hh:mm:ss.000. I am also adding a test that the double-quoted MS pattern gives E MMM d 'at' H:mm, the same as the single-quoted input.